The profile-tab cursor helpers in RequestUtils (get, remove and save of each tab's last-page id) switch on bare integers such as 0, 1, 2, 3, 5 and 6. Callers pass the same bare numbers, for example 6 for the questions tab in UserApiService. Nobody can tell which number means which tab without reading the switch. A wrong number quietly reads or writes another tab's cursor, or falls through to the default. The tab values should be written by name on both sides so the mapping is readable and harder to get wrong. Behaviour must stay exactly the same.

Three methods in RequestUtils, getProfileLastPageTargetId, removeProfileLastPageTargetId and saveProfileLastPageTargetId, dispatch on an int pageType. The cases are 0 for posts, 1 for likes, 6 for questions, 3 for owned, 2 for wanted and 5 for collections. Each case calls the matching getter or setter for that tab's last id. The save method deliberately has no collection case, and its comment says the collection cursor is not cached. I want to keep that asymmetry and not add the case.

The fix is to use the named constants in Constants.RelateType: POST, LIKED, QUESTION, OWNED, WANTED and COLLECTION. These replace the literals in every case label. In UserApiService the question calls to remove, get and save also switch from 6 to Constants.RelateType.QUESTION. I could have added a separate enum or new constants just for profile tabs. But the pageType these methods receive is probably the same relate type the rest of the app already uses, and a second parallel set would just drift. Java only accepts a name as a case label if it is a compile-time constant. So I need to confirm that the RelateType fields are static final ints with initializers, and that no two of them share a value, or the switch won't compile. The main risk is a mismatch between a constant's value and the number it replaces. If RelateType.QUESTION were not 6, any caller still passing 6 would start hitting default and never keep a cursor. I'll check each value against the old literal before touching the labels.

Other callers that pass literal page types to these three methods still need a search. Any of them should move to the named constants too. A test should pin the round trip for each tab. Saving an id under a constant should return it from get, and clearing it should make get return 0. Saving under COLLECTION should leave the collection cursor unchanged.